The generated player activity for online seasons (OnlineSeasonsPlayerTVActivity_) does not build against the real AndroidAnnotations library or the module's resources. It implements, extends and calls types and methods with unclear short names such as vf.a_2, vf.c_2, uf.a_2, F0, Z0 and f. It also takes layout, string and view ids from res.LayoutIds, res.StringRes and res.ViewIds instead of uz.i_tv.tvlib.R. The class should compile against the real API and R. Launching it through its intent builder should behave exactly as now: extras are read before super.onCreate, views are bound and the player starts, and starting for a result keeps working.

Today the class implements two interfaces called vf.a_2 and vf.b_2 and holds a vf.c_2 helper. In onCreate it swaps that helper in with vf.c_2.c, reads the extras, calls super.onCreate, restores the previous helper and then calls setContentView with LayoutIds.activityPlayer. The view callback Z0 looks up the player container and gif view through F0 using ViewIds, then calls initPlayer. The intent builder extends uf.a_2 and fills extras through methods named a, b and c. Its f(int) method reads the base builder's fields, also called a, b and c. None of these names say what they are. The sibling serials, authorization and movie details activities are being moved to the AndroidAnnotations API at the same time, so this one has to match or the module stays split.

The mapping is clear from how each piece is used. vf.a_2 is HasViews, because it exposes a generic find-by-id. vf.b_2 is OnViewChangedListener, because it receives a HasViews. vf.c_2 is OnViewChangedNotifier: c is replaceNotifier and b is registerOnViewChangedListener. F0 is internalFindViewById, Z0 is onViewChanged, uf.a_2 is ActivityIntentBuilder, uf.e_2 is PostActivityStarter and f is startForResult. In the builder, a, b and c are the context, the intent and the last options. The separate typed extra setters all become overloads of extra. The resource lookups become R.layout.activity_player, R.string.playerTitle, R.id.playerLayout and R.id.gifView from uz.i_tv.tvlib.R.

I could keep the short names and add aliases or shim classes. That would leave two names for every concept and would not match the siblings. Renaming to the library's real identifiers is the only approach that lets the file compile against the dependency the other activities now use. The order of work in onCreate must stay the same. The extras have to load before super.onCreate because the superclass reads episodeWrapper. The layout has to come after super.onCreate so the loader and trackers exist when view binding triggers initPlayer and loadEpisode. I am only renaming calls, not moving them.

Overload resolution on extra needs care. moduleId and contentId are ints and paymentType is a String, so those pick the obvious overloads. episodeWrapper went through its own method before. I need to confirm that EpisodeWrapper is Parcelable or Serializable so it lands on an extra overload that the superclass's loadExtras reads back the same way. If it matches both, the call could be ambiguous. The extra keys must stay exactly as they are: moduleId, content_id, episodeWrapper and online_cinema_payment_type.

This class probably has setContentView overrides that call the notifier's view-changed method, as the authorization and movie details activities do. Those need to become notifyViewChanged as well, or onViewChanged never fires and the player never starts. I also need to check that the tvlib module really defines activity_player, the playerTitle string and the playerLayout and gifView ids. The rest of the project should have no remaining references to the res id classes or to the vf and uf packages once every generated activity is converted.

A test should launch the activity through OnlineSeasonsIntentBuilder with all four extras and check that each one arrives under its key. It should also check that playerContainer and gifView are non-null when initPlayer runs. startForResult needs three cases checked. With a fragment it calls fragment.startActivityForResult. With an Activity context it goes through ActivityCompat with the request code and options. With a non-Activity context it calls plain startActivity and ignores the request code. In every case it returns a PostActivityStarter built from the context.